The roulette casino fragment imports androidx's TransitionManager under a different alias, TransitionUtils. Readers looking for where transitions start have to resolve the alias first, and it doesn't match how the class is named anywhere else. We want the class referenced by its real name, in line with a wider cleanup of import aliases across the codebase, with animation behaviour unchanged.

Right now CasinoRouletteFragment imports androidx.transition.TransitionManager as TransitionUtils and calls TransitionUtils.beginDelayedTransition in two places. One is the block that sets the board bias and animates width and height over the 500 ms the comment mentions. The other is the helper that clones clRouletteRoot into a ConstraintSet, sets the vertical bias on rouletteBoardHolder and applies it. The alias adds nothing and hides which TransitionManager is used. The same cleanup is happening elsewhere: the race binding inflaters drop their BindingInflater alias for Function3. I'm removing only the renaming alias and keeping the same fully qualified import, so resolution stays the same.

Before doing this I need to check that the file doesn't also import android.transition.TransitionManager or another TransitionManager, which would collide once the alias is gone. Both call sites switch to TransitionManager.beginDelayedTransition with the same arguments: the rouletteClTv parent cast to ViewGroup or clRouletteRoot, and a null transition. Behaviour shouldn't change, so a successful compile is the main check. An existing UI test of the board bias animation, if there is one, should still pass.